The clarity manager is hard to read because of misspelled and vague names. The portrait list is called "Prot", the default table is "defClararity", initList takes a parameter named like a member field, and the bitrate-matching loop keeps its key difference in a variable called "tmp". These names slow down anyone reviewing or debugging the clarity-selection logic. The goal is clear, correctly spelled names in this class, as part of a wider naming cleanup. Nothing should change in behaviour: list contents, orientation handling, bitrate matching and dump output all stay as they are.

The class keeps three lists of ClarityInfo. One is the active list, mClarityInfos. The other two are templates built in initList from the strings that getDefaultClarityInfo returns: one landscape, built with true, and one portrait, built with false. The portrait template is named mClarityInfosProt, a transposition of "Port". The string table is defClararity, which is misspelled and stutters. initList takes a Context named mContext, which reads like a member field even though it is a parameter. Inside the bitrate-matching loop, item.kbps - bps goes into a local called tmp, and every branch after it depends on that value.

None of this is a bug. It is a readability problem, and it is worth fixing because this class holds subtle logic. The comments warn that once diff reaches 0 the below-bps branch is skipped, and that the first exact match replaces any earlier below-bps pick. Reading "tmp == 0" and "Math.abs(tmp) < diff" makes you translate each time. Naming it kbpsDiff says right away that it is the signed gap between the candidate's bitrate and the requested one. Other files are getting the same treatment (relese to release, enabelVideoConfig to enableVideoConfig, clearer handler parameter names), so this class fits the same pass.

I'm keeping this to pure renames. I could also tighten the matching loop, or merge the repeated Math.abs calls into one local, but that mixes a refactor into a rename and makes review harder. The comparison operators, the diff != 0 guard, the fps and width tie-breaks and the order of branches all stay exactly as they are. The same applies to initList. It still builds both templates with capacity equal to the table length, still copies the portrait template into a separate active list so that reset can clear the active list without emptying the template, and still prints and swallows any exception. The reset path still picks the landscape template when orientation equals PHYSICAL_LANDSCAPE and the portrait template otherwise, and it still sets mMaxBitrate and mTargetIndex back to -1.

One detail needs care. The dump method prints the header "mClarityInfosProt:" before iterating the portrait list. I'll rename the field it iterates but leave the printed text alone. Dump output is user-visible, and something may grep for that label, so changing it is a separate decision from a field rename. The result is a small mismatch between the label and the field name, which I accept for now.

The renamed field is private, so every reference should be inside this class: initList, the orientation reset and dump. Before finishing I'll search the project to be sure nothing reaches the field by name, for example through reflection or a test helper. The mContext parameter appears unused in initList, so renaming it to context is harmless. Whether to drop it is a separate question, because callers pass it. getDefaultClarityInfo is public and keeps its signature and return value. Only its local changes name.

Since behaviour must not move, a test should pin down what the names describe. After initList, the active list should equal the portrait template in size and order, and both templates should hold one entry per default string. After a reset with the landscape orientation, the active list should hold the landscape entries, and clearing it should not empty either template. The bitrate matcher should still prefer an exact kbps match over a closer-below candidate, break ties among equal below-bps gaps by fps and then width, and dump should still print the "mClarityInfosProt:" header.